On the premium screen, cancelling the purchase several times in a row while the interstitial ad is still loading should end with one shown ad, the progress overlay hidden, and no leftover timers checking for the ad. The screen should not keep polling after the ad is shown.

As I read it, each call to onPurchaseCancelled on the presenter probably starts its own check for the interstitial, re-posting itself on the main looper until the ad is ready. Three quick cancels would then stack three loops. Once one of them shows the ad and hides progressContainer, the others probably keep posting callbacks, and the ad may even be shown more than once. I want one pending check at most. A new cancel should reuse the check already running, and the check should stop re-posting as soon as the ad is shown. Debouncing the cancels would only hide the problem. Things I still need to check: the ad failing to load, and teardown clearing any pending callback.

The test should call onPurchaseCancelled three times and wait for progressContainer to be GONE. It should then let a few hundred milliseconds pass and assert that the main Looper shadow is idle, so nothing is still scheduled.